The flash-sale goods switcher ignores configuration in setData. It starts scrolling even when the effect is disabled or all goods fit on one page. The grid also keeps the default column count of two, even when a different itemCount is set. Stale items from earlier data can remain visible. Data updates should respect the same rules as the initial attach and show the configured number of columns.

In setData I stop the old scroll job and clear the data list. When there is content, I copy in groupType and the items and then call startScroll directly. The existing comment admits that this bypasses the checks in initScroll, namely enableEffect and whether the list fits on a single page, which only run on attach. On top of that, generalChild builds each RecyclerView's GridLayoutManager in init with itemCount, so the span count stays at the default 2 and later changes never reach the grid.

The fix is to route setData through initScroll, so attach and data updates share a single decision path for a static page versus scrolling. Before adding the new content, I walk the viewSwitcher children. For each one I set the GridLayoutManager spanCount to the current itemCount and reset it through initView with an empty list. That way an empty contentList also clears what was on screen, instead of leaving old goods visible. Both casts assume every child is a RecyclerView with a GridLayoutManager, and generalChild guarantees that. I'll update its comment to match.

Tests should cover three things. With enableEffect false, setData should not scroll. A list that fits one page should stay static. Changing itemCount followed by setData should change the column count.